The bottom "Add topics" dialog, where a user searches a circle's topics and ticks the ones they want, has no test. The dialog fragment is also wired to a base class and injector that do not match the Arms-style base it extends, so its presenter and data setup may never run. The dialog should open with the title "Add topics" and list the topics that match the search. Ticking one should update the count in the title. Confirming should pass exactly the ticked topic back to the caller and close the dialog. This matters because posts depend on the chosen topics reaching the caller.

TopicAddFragment extends BaseArmDialogFragment, but its hooks are named inject(AppComponent2), initViews, onCreateView4 and onEvent, and it calls presenter. The overrides the base expects here are setupFragmentComponent(AppComponent), initData, a1 and setData, and the presenter field is mPresenter. So I am renaming these to match the base. The injection now goes through DaggerListFragmentInjector2. I cast the AppComponent it is given to xe.AppComponent2, because the builder only takes that type. That cast probably holds for this app's component, but I should still check what the application actually supplies. The TopicListContract interfaces that the fragment and its injector refer to also need to exist, and the generated injector should build the presenter only once per component.

Other ways of showing the dialog already have tests in TopicDialogTest, but this one does not. I will build it through TopicAddFragment.Companion.newInstance with an empty preselected set, type "3" and empty title and circle id. I hook setOperation so it records the chosen set, then show the dialog on MainActivity. To avoid collisions with other runs, the search text carries a nanoTime suffix. I seed two matching topics in the backend store.

The test should pin down several things. The title reads "Add topics" at first. Once the search text is typed, the RecyclerView holds exactly two rows, and I measure and lay it out by hand so its children exist. Clicking the "#... knots" row means walking up from the text view to the first view with a click listener, because the TextView itself may not have the listener. After that click the title reads "1 topics selected". Pressing iv_topics_sel should deliver exactly one topic, whose id equals that of the stored "knots" topic, and the dialog should no longer be added.